The GsonUtils helpers in com.huawei.hiscenario.common.gson are built around an in-house JSON object type and a set of helper classes with unclear names, instead of Gson's own model. Code that already holds a Gson JsonObject, JsonArray or JsonNull cannot pass it straight to get/opt/put, so every call site needs its own glue. I want the public helpers to accept and return Gson's standard JSON types (JsonObject, JsonArray, JsonNull, JsonPrimitive, JsonElement). Existing behaviour must not change: the null handling, error messages, defaults and number rules all stay as they are.

Today every object accessor in GsonUtils (get, getString, getInt, opt*, put, getJsonObject and so on) is typed on JsonObjectNode. The null constant is DefaultKey.INSTANCE. Gson is configured through GsonConfigBuilder with AsyncResultBase type tokens, and tree output goes through a JsonElementWriter. Gson itself is called through terse methods whose meaning is unclear: q, j, i, n, m, G, y, A, F, C, H and E. A couple of places also reach into fields directly. The array error message reads array.elements.size(), and getValue inspects primitiveElement.value with instanceof.

The need comes from the callers. Anything written against plain Gson has to convert before it can use these helpers. The helpers also depend on internals of the current element classes, which ties every caller to that model.

I will retype the whole surface onto com.google.gson types and call Gson's named API: getAdapter, fromJson, toJson, toJsonTree. The builder becomes GsonBuilder with TypeToken for the Map<String, Object> and List<Map<String, Object>> registrations. The tree writer becomes JsonTreeWriter read via get(), and the primitive wrapping uses Primitives.wrap. Those last two live in Gson's internal package, so a future Gson upgrade could break them. I accept that risk because the existing behaviour needs exactly those two things: writing into a tree without going through text, and boxing a primitive class before the cast. I considered keeping the current types and adding overloads or converters for Gson types. I rejected that because it doubles every signature and leaves two element models to keep in sync.

Several edge cases need care so that behaviour holds:
- **Primitive checks in getValue.** These move to isNumber, isBoolean and isString. For Gson's JsonPrimitive these match the old instanceof checks on the stored value, and characters are stored as strings.
- **Array index error.** The message keeps its text but takes the count from array.size().
- **Characters in arrays.** put on an array with a Character goes through JsonArray.add(Character). The object overload still rejects Character as an unknown type.
- **Null handling.** NULL becomes JsonNull.INSTANCE, and toJsonTree still returns that one shared instance for both null and a JsonNull argument.
- **Removal on null.** A null String or JsonElement still removes the key.
- **Double checks.** Only Double goes through checkDouble; Float does not.
- **Map numbers.** Map parsing still uses CustomizedObjectTypeAdapter, so numbers come back as Integer, Long or Double.

Other code has to move along with this. NotificationUtil and NoNetScenarioServiceImp switch to JsonObject and addProperty. A small SafeGson wrapper, typed on JsonObject, gives OptionalX results over GsonUtils. Some callers probably still touch members of the old object type, such as a members map or isNull. Those call sites still need a look, since Gson's JsonObject may not expose the same members. Further callers of the JsonObjectNode overloads will need the same switch.

Tests should pin down the following:
- put/get round trips on JsonObject and JsonArray for boolean, int, long, double and String.
- getValue returning a Number, Boolean or String for each kind of primitive.
- The out-of-range message including the array size.
- toJsonTree(null) being the very same JsonNull.INSTANCE.
- toJson(null) serialising NULL.
- toJsonTree(obj, type) matching the tree produced via text.
- fromJson into Map<String, Object> yielding Integer, Long or Double as appropriate.
- A put of NaN hitting the checkDouble path.